The progress updater still calls static helpers on the Radio56219 class to format the elapsed time and to refresh service state. Other player code now calls the activity directly. This updater should do the same, so time formatting and state refresh come from one consistent place.

Right now ProgressUpdateRunnable formats the elapsed position through Radio56219.formatTime. In the branch without a seek bar, it first calls Radio56219.refreshServiceState. The neighbouring listeners and the service connection are dropping their Radio56219 static calls and calling methods on the radio instance instead. The connection, for example, now calls radio.getPlaylistMode() where it used to call refreshServiceState. I want this runnable to follow that pattern. Formatting goes to DurationFormat.formatMillis, and the state refresh becomes radio.getPlaylistMode(), matching the connection. A position of -1 still means unknown, so the label still shows "0:00" in both branches. The seek-bar path still sets progress and reposts positionUpdater after 1000 ms when its condition holds.

DurationFormat.formatMillis probably needs to produce the same m:ss text as the old formatter, and that still needs checking. The test should pin two things. The time label reads "0:00" when the position is -1. A known position renders the same string as before, with and without a seek bar.